The favorite-reading and offline-reading code each carries its own copy of the same long block that turns a content row into a map of fields (title, description, image and data URLs, category, counts, author details, English and Persian descriptions, next and previous ids, uid). The two copies have to be kept in step by hand, and any missed key would quietly make favorites and offline items show different data. I want a single definition of how a content row becomes a map, used by both readers, with the map keys and values unchanged.

Today two loops in this class, probably the one that loads favorites and the one that loads offline content, each walk a cursor with moveToFirst and a do loop. Each fills the same HashMap with twenty-one entries. Every value comes from getColumnString, which already looks up the column by name through getColumnIndexOrThrow, so the reads do not depend on column position. The keys are identical in both places, including the odd spellings "previusId" and "isimage", and the constants are the same, including CON_prevuisId and CON_userDesc feeding the "userDescription" key.

The problem is the duplication itself. The two tables hold the same kind of row, and an updated table can hold its columns in a different order than a fresh one. That is why name-based lookup matters. If someone later adds a field, or renames a key in one loop and forgets the other, favorites and offline items drift apart with no error. One shared routine removes that risk and makes the intent obvious: both tables are read the same way, by name.

I'll add a private static helper next to getColumnString that takes the HashMap and the Cursor and performs exactly those twenty-one puts. It needs no instance state, so static fits, the same way getColumnString appears to be used. I considered having the helper return a new map instead. But both loops already own a user map and put into it inside the do loop, so passing the map in keeps each caller's control flow and map lifetime exactly as it is. I also considered a table of key and column pairs driven by a loop. That would hide the odd key spellings behind data and make a typo harder to spot. A plain list of puts in one place is easier to read and check. A doc comment on the helper will note that the row is read by column name because the column order can differ.

Each loop body then calls the helper in place of its block. Everything around it stays as it is: the moveToFirst check, the do loop, and the Log.d line right after. That Log.d line still reads cursor.getString(16) and getString(17) by position, which is not tied to a name. It is outside this consolidation and still needs a look of its own, but I won't touch it here. I'm not changing which keys exist or what they map to, so callers that read "previusId", "userDescription" and the rest see the same data.

As for edge cases, getColumnIndexOrThrow still throws if a column is missing, exactly as it does now, so a table missing a column fails the same way in both paths. Null column values pass through getString as before. The order of puts is kept, though it does not matter for a HashMap. The keys the helper writes must match both old blocks exactly; I'll compare them carefully, since a dropped or misspelled key is the one way this could change behavior.

A test should insert one row into each of the two tables, ideally with one table created in the reordered column layout. It should then check that both readers return maps with the same twenty-one keys and the values that were inserted. It should especially check "previusId", "nextId", "englishDesc", "persianDesc" and "userDescription". That pins down both the shared key set and the by-name reading.